The generated-style binding classes, such as the calculator toolbar binding with its digit, operator, OK, delete and Clean buttons, find their child views through an unclear helper, `m9.a_2.u`. Nobody can tell from its name what it does. It also takes its arguments as (id, view). That is the reverse of the usual order, so it invites mix-ups. Every binding should do its lookups through the standard view-binding library call instead, so the code reads like ordinary view binding. When a required view is missing, the current null checks and "Missing required view with ID" errors must stay as they are.

Right now `AddMoneyToolbarBinding.bind` runs through each of its buttons one at a time: div, mul, sub, add, the digits, dot, ok, percentage, delete, equal and Clean. For each one it calls `m9.a_2.u(R.id.x, view)` and casts the result to `android.widget.Button`. If the result is null, it throws a `NullPointerException` whose message joins "Missing required view with ID: " to the resource name. The same helper turns up in the search, ad slot, splash, two-row, delete and not-save bindings and in `QuickHelpDialog`. Its name tells a reader nothing. It also takes the id first and the view second. So anyone maintaining these classes has to open the helper to learn what it does.

These classes already implement `ViewBinding`, which means the androidx viewbinding artifact is already a dependency. That artifact ships `ViewBindings.findChildViewById(View, int)`, which is exactly the lookup that real generated bindings use. I'll switch every call to it and add the `androidx.viewbinding.ViewBindings` import to each file. I'm not writing a local wrapper with a clearer name, because that would still be a private helper standing in for a public one. Inlining `view.findViewById` is also out. The library method has its own rule about where it searches, and I want the binding code to match the standard form exactly.

The main trap here is argument order. The old call is (id, view) and the new one is (view, id). Both parameters are of different types (`View` and `int`), so the compiler will catch a swap. Even so, I'll pay attention in places where the id sits in a variable. `SplashBinding` reuses `id` for each lookup, and `SearchBinding` loops over an `ids` array. The casts, null checks and exception messages all stay as they are. In `TwoRowBinding` the combined null check and its message stay too, and the `id`-tracking pattern in the splash and quick-help code also remains.

One difference in behaviour needs a check. `findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children and does not match the root itself. I still need to confirm whether `m9.a_2.u` behaved the same way. If it was a plain `findViewById`, then any binding whose required id belongs to the root view would start throwing. For the toolbar, every id is a button inside the layout, so it is probably fine. I'll still grep the layouts to make sure none of these ids sits on the root element.

There are more call sites than the ones I've listed, so I'll search the whole project for `m9.a_2.u` and convert all of them at the same time. Once nothing calls it any more, I'll check whether the helper is used elsewhere before I decide whether it can go. The import goes at the top of each file. It doesn't matter that the files sit in different packages, `app.ui.binding`, `app.dialog` and `databinding`.

A test should inflate the toolbar layout and call `bind`. It should then check that each field points to the button carrying the matching id. A second case should bind against a view tree with one button removed, for example `Clean`. That case should throw a `NullPointerException` whose message names that resource. That pins down both the argument order and the error message, which must not change. It is also worth running the same kind of check on `SearchBinding`'s loop and `SplashBinding`'s chained lookups, since a mixed-up id variable would show up there first.